The room gift member check no longer compiles. RoomStateStore no longer offers the properties it reads for the user's rank state and the room id. The check should read the current names so that gift gating and its 20212 tracking event work again.

In checkMemberIdentityAndLevel, for a room member group gift, I read the rank state from RoomStateStore.rankLiveData. A value of 1 skips the identity and level checks. When the identity check fails, I put RoomStateStore.roomIdLiveData.value, or 0L if null, into the extra map for event 20212. The live properties on RoomStateStore are named differently now. rankLive and roomIdLive look like their equivalents, so I only switch the two reads and leave the logic alone. The same sweep probably reaches other callers: one observer moves to clubLevelLive, and some property-style calls become function calls. I won't add aliases on the store, because that would keep the stale names alive.

The edge cases stay as they are. The null room id falls back to 0L, and only a rank state of exactly 1 short-circuits. A test should check that rank 1 returns true without the identity check. It should also check that a failed identity check reports 20212 with the room id, or 0L when there is none.